On the order list tabs, a failed list request leaves the loading indicator spinning. Also, once a tab has shown its empty or error view, a later successful refresh that returns orders still shows that view over the list. Both states should clear so users see the real outcome.

In MyCompletedOrderFragment's listLiveData observer, the failure branch shows a toast, rolls back query.current when the refresh layout was loading more, and closes the header or footer. It never calls loadFinished(), so the loading view stays up after a network error. On success with data, the code goes straight into the RefreshState handling. It never hides loadErrorView, so an empty message from an earlier pull stays visible over the new rows. I fix both in place: I call loadFinished() first in the failure branch, and I set loadErrorView?.visibility to GONE once the response is known to have rows, before the dataList is cleared or appended.

The same observer shape is copied across the other order fragments, so loadFinished() goes into each of them, and the loadErrorView line goes into some of them. The tests should pin down two things. After a forced 500 on the first page, a toast appears and the loading view is GONE. After a tab shows the empty text, a pull that returns one row hides loadErrorText.